The chart code in app.cycle.chart (PointsProvider, BarDrawer, CurveDrawer) and nearby classes use local types such as ComposableLambda, UnaryCallback and ListUtils from functions and collections packages. These stand in for the standard Kotlin runtime types. Because of this, these classes can't be passed to code that expects ordinary Kotlin function types and collection helpers. The chart classes should depend directly on the Kotlin standard library, so they work with the rest of the Kotlin-based code without changing behaviour.

PointsProvider implements ComposableLambda and keeps three ComposableLambda suppliers: xProvider, firstProvider and secondProvider. It calls them with no arguments and casts the result to Number. It also calls ListUtils.toList to take an ordered copy of the points. These are zero-argument callables and list helpers that match kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.toList. So I will implement Function0, type the fields and constructor parameters as Function0, and switch toList to CollectionsKt. The file already imports CollectionsKt, just from the local collections package. I'll point that import at kotlin.collections and drop the ListUtils import.

I'll use the real Kotlin types rather than wrapping or adapting the local interfaces. Adapters would leave two parallel function hierarchies, and callers would keep having to convert between them. Behaviour should stay the same. The highlight logic still compares the two providers' int values and sets highlightIndex to null when they are equal. The constructor signature changes, so every place that builds a PointsProvider must now pass Function0 values. That needs a check, as do BarDrawer, CurveDrawer and MappedValueLambda, which get the same conversion. A test should check that equal first and second values give a null highlight index, and that the returned point list keeps the same order as before.